The gift-sent records screen still overrides the refresh and load-more callbacks using the old SmartRefreshLayout package types. The project is moving to the newer refresh library, so this screen must build against it and keep the same pull-to-refresh and paged loading behaviour.

GiftSentFragment overrides onLoadMore and onRefresh with a parameter typed as com.scwang.smartrefresh.layout.a.j, an unclearly named type from the old refresh package. Probably GiftRecordFragment implements the listener interface, and as the parent moves to the new com.scwang.smart.refresh.layout listener types, these @Override methods stop matching and the build breaks. The fix is to change the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout, which the new listener callbacks expect. I keep the fully qualified name to match the style already used here and in GiftReceivedFragment, which gets the same change. The method bodies stay as they are. onLoadMore uses the last adapter item's bill id as the cursor for a page of 20, and onRefresh passes an empty lastId so the list is replaced.

The true flag passed to loadBills is what separates this screen from GiftReceivedFragment, which passes false, so it must not change. Other screens such as BillFragment and ExchangeHistoryActivity move to the new listener and setter names at the same time. GiftRecordFragment's own setup still needs a check. A test should confirm that a refresh calls loadBills("", 20, true) and that load-more passes the last item's bill id with 20 and true.